Device records on the test backend carry over from one test to the next, so a test may start as a returning visitor rather than a new guest. Some test classes clear them by hand and others forget. Every test should start as a fresh visitor. Separately, waits are bounded by a loop count, not by a clear time limit.

Right now the base setup clears server.channels, sets a few shadow flags and points the domain URL at server.self(). It never touches server.devices. AccountTest works around this with its own @Before that clears devices, and two HomeTest methods clear them inline. Any test that forgets starts with whatever device state an earlier test left behind, so results depend on test order. I'll clear server.devices in the shared setup next to the channel reset. Then I can delete AccountTest's freshGuest method, its Before import, and the two inline clears in HomeTest. Tests that need a non-default state, such as a negative trialMillis, still set it after the base setup runs, so nothing is lost by moving the clear.

waitFor currently loops at most 300 times. Each pass idles the main looper for 50 ms and sleeps 10 ms, but the real wall-clock cost of a pass varies, so the actual limit is vague. I'll switch it to a 20-second wall-clock deadline and keep the same step. It still returns as soon as the condition holds, and on timeout it falls through as before.